On the projects screen, tapping a project and choosing edit or delete can act on a different project than the one tapped. The choice should always apply to the row the user tapped, because a wrong delete silently removes another project's data.

Right now the item click listener on listProjects ignores the clicked position and just calls popupMenu(view). popupMenu reads pk_project from the shared cursor with database.getInteger(cursor, "pk_project"). That reads whatever row the cursor happens to be on. The adapter probably moves the cursor while binding rows, or the cursor is replaced, so the key often belongs to the last row drawn rather than the tapped one. The existing comment already admits the position is unused.

The smallest fix is to call cursor.moveToPosition(i) in the listener before popupMenu, and to update the comment. The other option is to pass the position into popupMenu or read the key from the adapter. I'm moving the cursor instead because popupMenu and the edit and delete code it leads to all read the shared cursor. The same pattern is being fixed in the records and reports fragments.

A test should tap a row other than the first or last drawn, pick delete or edit, and check that the tapped project's row is the one changed.